The "Projects and IP" tab needs three fixes and one addition. People who run a sole proprietorship (IP) have no place to see who paid the business and that payer's history, so the tab should offer a counterparties entry whenever business mode is on. The "Savings" card should say how much the user sets aside each month and what share of income that is, taken from the salary settings. The 14‑day line on the IP screen should show the amount to set aside now. Copying text to the clipboard must keep working.

Right now the overview in ObzorVygody shows a "Savings" card built from Ekonomiya.nastroiki and Glavnaya.deneg. It shows a business card only when there is no separate business version. The route switch in EkranVygoda knows riski, sezon, podpiski and a few other keys, but has nothing for counterparties. On EkranBiznesa, the "На 14 дней вперёд" line prints ip.zarezervirovano. skopirovat calls setPrimaryClip directly on the result of getSystemService(ClipboardManager::class.java). That result is nullable in Kotlin, so it needs an explicit !!. The notifications helper already does the same for NotificationManager.

For savings, I will call Ekonomiya.obzor with Nastroyki.kopit and Nastroyki.dohodPlan, both in kopecks. The text then comes from the same numbers the user enters under "Ещё → Зарплата", not from a separate settings blob or from the live balance. obzor covers the edge cases on its own. If kopit is zero or less, it asks the user to set the amount. If income is zero, it drops the percentage, which also avoids dividing by zero. The percentage is whole-number division, so it rounds down.

The counterparties card uses the same gate as the business features: Biznes.vkl(c) || Prilozhenie.etoBiznes(c). It must show up both in the standalone business build and when business mode is switched on in the personal app. It is not tied to the biznesVidimo check that picks the Savings or Business card. Selecting it routes "kontragenty" to EkranKontragentov(nomer), which still has to be written and should follow the other screens by re-reading data when nomer changes. The 14‑day text switches to ip.otlozhit. The IP summary probably has to expose that value, meaning the contributions still owed after what has already been paid, in place of zarezervirovano. I need to check which other code uses the old field.

Tests should check the following. The "На 14 дней" line renders, and the free-to-take amount matches the contributions-minus-paid arithmetic. The counterparties card appears only when business is enabled, and tapping it opens the new screen. The Savings text covers all three cases: amount not set, income not set, and both set with a percentage.